Several Robolectric test classes each carry their own loop that sleeps and idles the looper until background work delivers. The loops use different limits, and some never fail when time runs out. The wait should be shared, behave the same in every test, and fail loudly on timeout.

Today WorkoutListTest has a static await that sleeps 25 ms and calls Host.idle up to 200 times. It then idles once more but never checks the condition again, so a setup that waits for three workouts can pass silently and the test fails later with a confusing error. WorkoutEditTest reaches into WorkoutListTest.await. RadioTest has its own private copy that asserts at the end. MainScreenTest, HistoryActivityTest and IntervalEditTest each write their own loop inline, and IntervalEditTest just yields without sleeping.

Host already owns idle, so the natural home for one wait is a public await on Host. It will sleep 20 ms and idle up to 500 times, then throw an AssertionError ("still waiting after 10 s") if the condition still fails. After that it idles once more so that pending UI posts settle. Every caller switches over: WorkoutListTest and WorkoutEditTest, RadioTest, which drops its copy, MainScreenTest, HistoryActivityTest, and IntervalEditTest's listRow, which now has to declare InterruptedException. The unused BooleanSupplier imports can go. Any existing test that passes only because a timeout was ignored would now fail, and that is the point.